The location lookup in InstagramFragment runs before the user has answered the permission prompt. When ACCESS_FINE_LOCATION is not yet granted, the fragment asks for it but then calls the fused location client anyway, with no permission in hand. Separately, the success callbacks for the location and location-settings tasks can arrive after the fragment has left its activity, and then they crash when they reach for a context. The fragment should fetch the location only when the permission is actually held. Late callbacks should do nothing instead of crashing.

When the fine location permission is missing, the method calls ActivityCompat.requestPermissions with request code 1. The existing comment admits that this returns at once. The code then falls straight through to fusedLocationClient.getCurrentLocation, so the call is made without permission. The fix that fits best is to check the permission a second time right after the request and fetch the location only if that check returns PERMISSION_GRANTED. Normally it won't be granted yet, so nothing happens on this path until the result comes back. Request code 1 is said to be handled in the activity, but I still need to check whether that handler reloads the location after a grant. I also rewrite the comment so it describes the new behaviour. To keep the change small I wrap the existing block in the new if rather than re-indent it.

The second problem is lifetime. Both success listeners build the "Cannot get location." toast with requireContext(). That throws if the task finishes after the fragment has detached, which is common when the lookup is slow. I use context with an elvis return@addOnSuccessListener, so a detached fragment just skips the toast. The non-null branch writes latitude and longitude into sharedPreferences, and I leave it as it is. In the settings-check listener, context!! is the receiver of a let. An early return when context is null there avoids the NPE, and the !! can then only run on a non-null value.

I considered moving the fetch into a permission-result callback or the Activity Result API. That is a bigger restructuring, and the activity already owns the result for code 1, so I leave that alone.

Tests should pin down three things. With permission denied, getCurrentLocation is never invoked. With permission granted, the existing else path still fetches the location and stores PREF_LATITUDE and PREF_LONGITUDE. A location or settings callback delivered after detach must not throw.